In the motorcade order screen, the four confirmation prompts (goods arrived, goods delivered, arrived at the loading site, and order finished) all share the tag "promptDialog". Before showing a new one, the code looks for an existing dialog under that tag and tries to remove it, but the removal never takes effect. A stale prompt can therefore linger in the fragment manager, and a second dialog can end up stacked under the same tag. Any earlier prompt should be properly removed before the new confirmation appears, so that only one prompt exists at a time.

Right now each of the four handlers in MotorcadeOrderActivity (onProductDelivered, onConfirmTruckDepart, onFinish, plus the goods-arrived one above them) calls fragmentManager.findFragmentByTag("promptDialog"). If that finds a dialog, it calls beginTransaction().remove(oldDialog) and drops the returned transaction. A FragmentTransaction does nothing until it is committed, so the old dialog stays attached. The new PromptDialog is then created and shown under the same tag, and findFragmentByTag can keep returning the stale one afterwards.

The smallest fix is to call commit() on each of those removal transactions, which is what the other screens are being moved to. CompleteOrderActivity now removes its truck and bank-card dialogs with beginTransaction().remove(dialog).commit(). I could pull the lookup and removal into a shared helper, since four methods repeat the same lines. I'd rather keep this to a one-token fix per site that matches the rest of the code, and leave refactoring for later. I'm choosing commit() over commitNow() because the new dialog's show probably runs its own transaction queued after this one, so ordering holds. That depends on how PromptDialog shows itself, and I still need to check that.

There are edge cases. commit() throws if it runs after onSaveInstanceState. These handlers fire from user clicks while the activity is in the foreground, so that should be fine, but I want to confirm that none of them can be reached from an asynchronous callback. If they can, commitAllowingStateLoss would be needed. A test should open one prompt, trigger another, and assert that the fragment manager holds exactly one fragment tagged "promptDialog" and that it is the new dialog. Tapping the same action twice quickly is worth covering too.